RentalTaskType exposes its task type and action through getter functions, which reads awkwardly from Kotlin callers. The action also cannot express "no action", even though some rental tasks probably have none. Expose both as properties instead, with the action allowed to be absent, and keep equalsSemantic behaving the same.

Today RentalTaskType declares two abstract functions, getTaskType() and getAction(). equalsSemantic builds a set from the given taskType and getTaskType(), then returns true when the two are equal or when POINT_TASK, REPORTING_TASK or DELIVERY_TASK contain both. I want idiomatic abstract properties: taskType as CarRentalTaskType and action as a nullable CarRentalTaskAction. Inside equalsSemantic the parameter is also named taskType, so the member has to be read as this.taskType. Without that, the bare name binds to the parameter and the check silently compares the argument with itself. The grouping logic itself stays as it is.

Every subclass has to move from overriding the functions to overriding the properties. Call sites that read action must now handle null. Java callers still see getTaskType() and getAction(), but those need a look anyway. I am also adding a TaskExpressionBase typealias so code can refer to the base by that name. A test should pin down that equalsSemantic still matches same-type pairs and same-group pairs, and still rejects pairs from different groups.